The end of the connection test that sends our own chat line and a popup action request, then waits for the server's reply, ties the client test to server behaviour: the tester's name, the action list for one item, and how long replies take. The test should keep checking only what the client receives and stores, such as inventory items and tickets, so it stays reliable.

Right now the test's connection subclass overrides the package-private addAvailableActions so it can record each PlayerAction as "id name". The test ends by calling sendmessage5(":Local", "hello") and waiting for "textMessage [:Local, <tester> hello]". Then it calls sendRequestActions((byte) 5, -1L, new long[] { 3001L }) and waits for "addAvailableActions [5, [1 Examine, 78 Lead]]". Both waits go through updateUntil. So they pass only if the server echoes chat under the tester's name and offers exactly Examine and Lead for item 3001, in that order. That is server logic, not the client's parsing, and any change to it breaks or stalls this client test.

I'll drop that closing block and the addAvailableActions override. The PlayerAction import exists only for that override, so it goes too. I could loosen the assertions, say to "contains Examine", but the test would still depend on a round trip and on server-chosen content. I keep the textMessage override, since it is a general recorder that other parts of the class probably still use; I should check that nothing else in the class expects the addAvailableActions record. The earlier checks stay as they are: the backpack icon and type bits, and the ticket group for 9001. Those pin down what the client itself parses and stores.